Billing list logging calls methods like Timber.c and Timber.a. Their meaning is unclear, and they are not Timber's normal level methods. The card-load failure should log as an error and the link/unlink success as debug output, so that log levels stay meaningful and consistent across the app.

In BillingListViewModel, onCardsError converts the throwable with toRetrofitException, logs it through Timber.c with "get all credit cards failed!!", and posts an ErrorEvent. The Resource2.Success branch of the link/unlink handling logs "Link/unlink call success" through Timber.a. Neither name is one of the standard level methods (d, i, w, e), so readers can't tell what severity they carry. It is also unclear whether they reach planted trees at a sensible priority. The same pattern appears across the app. The matching changes map each odd call to a real level. Failures become e, expected-but-unwanted states become w, the connection check becomes i, and routine traces become d.

I'm following that mapping here. The card failure is a real error, so it gets Timber.e with the throwable kept as the first argument. The success trace is diagnostic, so it gets Timber.d. Messages and control flow stay the same. The ErrorEvent post and the success data handling are untouched. To pin this down, a test could plant a recording Timber tree. It would check that a cards failure logs at ERROR priority with the throwable attached, and that a link success logs at DEBUG.